Searching an account's bills does not find what the user types. From an account's "查看全部账单" page, opening 搜索 and typing part of an amount, such as "123" for a bill of 1234.50, finds nothing, although remark text without punctuation does match. A remark containing an apostrophe, such as "Tom's gift", cannot be found by typing "Tom's". Both should work: an amount prefix or a remark prefix typed on the keyboard, apostrophes included, should list the matching bill and show its count ("共1笔"). Finding a bill by its amount is a basic use of search.

The search over one account's bills in `ExpenseDAOImpl` builds an ORMLite `Where` with three prefix matches joined by OR: remark like the text plus "%", cost like a pattern, and category_name like the text plus "%". Each is then limited to data_status 0 and to the account through account_uuid. The remark and category patterns are passed as plain strings. The cost pattern is built as "'" + searchText + "%'", so it carries its own single quotes.

That cost pattern is the amount bug. ORMLite already quotes a plain string value when it inlines it, so the quote characters I add become part of the pattern. The query then looks for costs that start with an apostrophe, and no cost does. The apostrophe bug in remarks has the same root. The typed text goes into the SQL as a literal, so a quote inside "Tom's" is probably not carried through as the user typed it, and the search does not come back with the bill.

I could strip the extra quotes from the cost pattern and escape apostrophes myself, but that means guessing how ORMLite quotes inline values, and that guess is exactly what went wrong here. A cleaner fix is to bind all three patterns as arguments by wrapping each one in a `SelectArg`. The pattern then reaches SQLite as a bound value, a quote in it is matched as a character, and I don't add any quotes of my own. I'll do all three columns the same way, so category_name doesn't keep the same weakness as remark. The comment above the query should also say that the patterns are bound, so nobody puts quotes back in later. The order by create_time and the data_status and account_uuid filters stay as they are.

For cost, the column holds a double, and SQLite probably compares it against the LIKE pattern through its text form, so 1234.5 should match "123%". The test needs to confirm that instead of me assuming it. The test should also check that the other bill doesn't match: 88 must not match "123", and "午饭" must not match "Tom's".

The test drives the real path in `AccountDetailActivityNewTest`. It creates an account and two bills, one with remark "Tom's gift" and cost 1234.5, the other "午饭" and 88. It opens `AccountDetailActivityNew`, dismisses "知道了", scrolls the page down and taps "查看全部账单". It builds `AccountMonthBillActivity` from the started intent, taps R.id.search, and builds `SearchExpenseActivity` from the next intent. Text goes into R.id.searchContent one key at a time through an `InputConnection`'s commitText, the way a keyboard sends it. Search probably reacts to text changes, so setText alone might skip the path a user actually takes. The field is cleared between "123" and "Tom's".

For each input, after idling, I assert three things. The field holds exactly what was typed, R.id.tv_all_order is shown, and it reads "共1笔". Checking the field text catches a keyboard path that drops or mangles the apostrophe. Checking the count catches both a search that finds nothing and one that matches both bills.